The generated page classes name their Form constructor parameter differently from one another. Some use "f", others "objRoot", with nothing consistent across the set. In Page__B1030__sid28 it is "f", so the argument that every Attr and child node receives as its form root is hard to recognise when reading or searching the code. Give the Form parameter the same descriptive name, formRoot, in both constructors of this class and in the other page classes, without changing any behaviour, numbering or child order.

Page__B1030__sid28 has two constructors. The single-name one delegates with a null name array, then wraps nm in its own array and sets firstAttrNo to 8706 and lastAttrNo to 8740. The array one calls super, allocates ten Section slots and fills them: eight Attr nodes, then an Endless node at 8714 and a StandardString field at 8739. Every one of those children gets the Form passed in as "f". The name tells a reader nothing. Other page classes call the same value "objRoot", and a search for how the form root moves through the tree misses half of them.

The cleanest fix is a pure rename to formRoot. I apply it to both constructor signatures, to the this(...) and super(...) delegations, and to every child constructor call. I am deliberately not moving the Form into a field and reading it from there. The base Section constructor already receives it, but I have not checked whether it stores it anywhere children could use. Changing how children obtain the form would also change behaviour, which is more than this task asks for. I also keep p, nm and pgno as they are. The other parameters are named differently in each class, and this pass only aligns the Form parameter.

The risk is small but real. A missed occurrence of "f" inside a constructor body would fail to compile, so that failure is easy to see. The subtler risk is accidentally touching the literals or the slot order. buildRef casts slots 0 and 1 to Attr, and the attribute numbers must stay where they are. I leave every number, name string and index untouched, and I leave the order of the name assignment after delegation unchanged. The same rename goes into the sibling classes, such as Page__B1030__sid27, Page__B1030__sid17 and Page__B1323__sid16 (whose "objRoot" becomes formRoot). Each sibling should get only the parameter rename, with its comments and numbering left as they are.

Nothing in the behaviour should change, so a test only needs to show that. Building this page through either constructor should give the same ten children, with the same names and attribute numbers as before, and a firstAttrNo and lastAttrNo of 8706 and 8740 when the single-name constructor is used. Each child should also still be built with the same Form instance that was passed in.